The investor repository does not build against the project's current storage manager or the OkHttp library in the build. It calls store methods that no longer exist under those names: the auto-allocation list, the auto-allocation config map, the loan amount ranges and the login email getter. It also uses OkHttp's Kotlin extension helpers to build JSON request bodies, and those helpers are not available. The repository should compile again and keep its current behaviour: the same cached data, the same JSON request bodies and the same email on uploads and feedback.

Right now the repository talks to fsManager through names the manager no longer exposes. After a successful auto-allocation fetch, it clears the list from getAutoAllocations, refills it in place and emits that same list. The config fetch keys each config by loanTypeId, so a later config replaces an earlier one. It then stores the map with saveAaConfigs but reads it back with getNoticeMap. The amount-range fetch caches through saveLoanAmountRanges only when loanAmountRanges is non-null. The document upload reads the email with getLoginInfo().getEmail(), and so does the feedback report. The JSON bodies for creating and updating auto allocations, and for the profile AA settings, are built with toRequestBody and toMediaTypeOrNull.

The cause is a mismatch with the surrounding code. The store's accessors have different names: the in-place list is getTransactionItems, the config map has a setNoticeMap that pairs with getNoticeMap, the ranges go through setAmountSettingsList, and the login info exposes email as a property. The OkHttp API in the build takes the media type and content through RequestBody.create and MediaType.parse rather than the Kotlin extensions. I'm renaming the calls instead of adding aliases on the manager. Related callers are already being moved to the manager's real names the same way: RepaymentRepository now goes through getLoanList, and other callers use getUserSession and getDeviceToken. Extra shims would leave two names for one slot.

The main risk is sharing storage. Auto allocations will now live in the list behind getTransactionItems. RepaymentRepository is switching its cached loans to getLoanList at the same time, so the two should not overwrite each other. I still need to check that no other caller treats getTransactionItems as repayment data. The clear-then-addAll-then-emit pattern stays as it is, because the comment says callers holding the earlier list rely on seeing the new contents. With setNoticeMap and getNoticeMap, the write and the read now plainly hit the same slot. Before, I couldn't tell whether saveAaConfigs and getNoticeMap shared storage.

For the request bodies, MediaType.parse returns null on a bad string, the same as toMediaTypeOrNull, and "application/json" parses fine. The argument order flips, media type first and then content, so I have to get that right in all three places. The charset handling of RequestBody.create for a string should match the extension, probably UTF-8 when none is given, but I'll confirm it with a test rather than assume it. The gson serialization, including the toMap flags and the serializeNulls behaviour, stays unchanged.

Other things stay as they are. A success with null ranges is still an error and caches nothing. A failed fetch still ends in ResultException. The upload still uses the stored account's email rather than a caller-supplied one. Feedback still takes its country code from getCountryType and gets a server timestamp. The rest of the project needs a look for anything else still calling getAutoAllocations, saveAaConfigs, saveLoanAmountRanges or getEmail() on login info.

Tests should pin down several things. Two auto-allocation fetches must return the same list instance, with the second call's contents. Configs with a duplicate loanTypeId must keep the later one, and the map must come back through getNoticeMap. Null ranges must produce an error and leave the cache untouched. The create, update and profile-settings bodies must carry an application/json content type and the exact gson output. The upload and feedback paths must use the login info's email.